The view model behind the "magic link sent" email sign-in screen is called SignInViewModel2. The name says nothing about what it does and is easily confused with SignInViewModel. It should be named after the screen it serves, so the code reads clearly and new contributors can find it. Behaviour must not change.

The Kotlin class that backs EmailMagicLinkSentScreen is being renamed to EmailMagicLinkSentViewModel, along with its test. This generated Dagger component still refers to the old name in two places. It imports app.core.SignInViewModel2KeyModule, and the view-model key map pairs ViewModelClassNames.signInViewModel2 with SignInViewModel2KeyModule.provide(). Once the class is renamed, the Hilt key module generated for it will probably be called EmailMagicLinkSentViewModelKeyModule. So this file has to import that module and call it in the same map entry, or the build breaks.

I am keeping the field name ViewModelClassNames.signInViewModel2, the provider field name signInViewModel2Provider and switch index 22 as they are. Only the types and the class-name string change, to "app.core.EmailMagicLinkSentViewModel". Renaming the internal keys as well would touch many more generated sites for no change in behaviour. The map key string must match the new fully qualified class name, or hiltViewModel() will not find the factory at runtime. The sibling component files need the same import and constructor updates. The renamed EmailMagicLinkSentViewModelTest should still check that a broken magic link emits ShowError then GoBack and keeps the stored email.